On the check-update screen, two of the legal document links open the wrong pages. Tapping the privacy policy entry shows the third-party information sharing list, and tapping the third-party list entry shows the user privacy policy. Each entry should open the document its label names, so users, and anyone reviewing the app's compliance, can find the right policy from this screen.

In CheckUpdateFragment, each document entry is a text view paired with a link view. Each pair gets one guarded click listener through ViewBatchUtils.setClickListenerGuarded, and that listener calls jumpToUrl with a URL from PrivacyPolicyManager. Right now the privacyPolicyLink/privacyPolicyText pair is bound to getThirdPartyInfosUrl, and the thirdPartyListText/thirdPartyListLink pair is bound to getUserPrivacyUrl. The two getters are simply swapped between the two listeners. The fix is to exchange them: the privacy policy pair calls getUserPrivacyUrl(true) and the third-party list pair calls getThirdPartyInfosUrl(true). The views, the guard helper and the second argument to jumpToUrl stay as they are. I'm not renaming views or reshuffling layout ids, because the labels are correct and only the targets are wrong.

I'll also check the pairings I'm not touching. The function intro entry uses getPrivacyPolicySummaryUrl, child protection uses getPrivacyUrl, and the permission list uses getVipUserPrivacyUrl. Those last two names don't obviously match their labels, so they probably need a look against what PrivacyPolicyManager returns, but I'm leaving them alone here. A test should tap both the text and the link view of each corrected pair and assert that jumpToUrl receives the URL from the getter that matches the label.